The ScannerCouponFragment message handler switches on a bare 1091 to catch the coupon-use result. That number means nothing to a reader, and it can drift from the value the API sends if that value changes. The handler should refer to the shared named message identifier instead, the way other screens are being updated to do.

Today baseHandleMessage in ScannerCouponFragment matches msg.what against the literal 1091. It then dismisses the progress dialog and branches on arg1: 0 leaves the screen, and any other value keeps it and shows the error dialog. The number is duplicated by hand from whatever MappAPI sends for the coupon-use call. PointUseMyCouponFragment handles the same 1091, and 1092 too, and other fragments use 1700, 1751 and others in the same way. Because each caller keeps its own copy, nothing ties them to the sender.

MessageDefine already exists in the repository package and holds message codes such as DATA_EXCEPTION_ERROR. I'll import it and use MessageDefine.DATA_COUPONS_USE in the case label, and make the same swap across the other fragments and in MappAPI itself. The constant has to be a compile-time int so it stays legal in a switch. Its value must stay 1091, or this screen stops seeing its result; that needs a check. A test should send a DATA_COUPONS_USE message with arg1 0 and with a nonzero arg1 and confirm the screen leaves or shows the error. The behaviour itself does not change.